Several screens under the 我的 tab misbehave on edge input or failed loads. When the hotline and user info fail to load, the tab's buttons 5 and 7 should quietly do nothing rather than act on missing data. Entering just "." as a withdrawal amount should give the "请输入提现金额" prompt instead of going wrong. The feedback screen and the set-picture screen should cope with being created again after a photo is picked. These paths are reachable on flaky networks and with odd typing, so they should be dependable.

In the My tab fragment, button5 and button7 probably read fields from the hotline and user responses, which are null when those requests fail. Tapping them then either dereferences null or starts an activity with empty extras. The fix is to guard each click handler so nothing happens until the data it needs has arrived. I prefer that to disabling the buttons or showing placeholders, because it keeps the layout unchanged and matches how other screens treat unloaded data. The test opens MainActivity with the network down, switches to tab 3, and clears any activities already started. It then clicks both buttons and asserts that no activity starts next.

In WithdrawalActivity the amount check probably tests only for an empty string and then parses the text. A lone "." passes that check and fails to parse. The amount has to count as missing when it does not parse to a number, so the same "请输入提现金额" toast appears. The existing flow stays in place: the test first tries ".", checks the toast, then sets "1" and expects the request to go through and the screen to finish with "提现申请已提交". Inputs such as "1." or ".5" should still be accepted, so the change should reject only amounts that cannot be parsed.

FeedbackActivity and SetPictureActivity keep the picked photo in instance state. When the activity is created again, that state is probably gone, and later code assumes the photo is still there. The shared helper assertPhotoLostWhenMadeAgain needs a look to confirm exactly what it checks, but both screens should run it and survive recreation. SetPictureActivity needs its "header_img" extra in that test.